The close-button task inflates its layout from a hard-coded integer resource ID instead of a named reference. Such literals silently break whenever resource IDs are regenerated and are unreadable. It should refer to the reward close layout by name, like the surrounding ad-reward and channel code.

Right now AddCloseButtonTask.run grabs the activity's content FrameLayout and inflates the button with LayoutInflater using the raw value 2131296377. Nothing tells a reader which layout that is, and because aapt assigns IDs per build, any added or removed resource can shift it. The inflate would then load a different layout or crash. The cause is simply a literal where the generated R constant belongs. The fix is to import com.fentario.pgg.R and inflate R.layout.layout_reward_close, keeping the null parent and the click listener as they are.

The same cleanup goes into AdRewardHelper (dialog style, progress id, gold background, the tv_close_ad lookup) and ChannelPageFragment, so all of them use named resources. I should check that the inflated layout's root probably carries R.id.tv_close_ad, since removeCloseButton finds the view by that id. A test should inflate the close button and confirm that it can be found and removed again by that id.